The milk-run delivered-detail screen's presenter and view contract go by single-letter names (m, a, b) in com.microsoft.clarity.xl. That makes the fragment, the presenter and this delivery test hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

Today the test builds an anonymous implementation of com.microsoft.clarity.xl.b as the screen. It attaches it to a new com.microsoft.clarity.xl.m and calls O with the collected order. It then waits for x0 to flag that the screen left. DeliveredDetailFragment refers to the same trio: a as the presenter type, b as the view it implements, and m as the class it creates in createPresenter. Nothing in those names says which is the contract and which is the implementation. Within m, l names the delivery request builder.

I am renaming rather than adding aliases, so every reference has to move together. The view interface becomes DeliveredDetailView and the presenter contract becomes DeliveredDetailPresenter. m becomes DeliveredDetailPresenterImpl, and l becomes MRDeliveryRequest. The fragment's generic parameters, its presenter field and setPresenter all follow. The method names I0, f1, A, O and x0 stay as they are, so the test body only changes its type references. Any other users of a, b, m or l probably need a search. The test should still pin down that O leads to the leave callback.